Pages built on BaseFragment have no shared way to show a loading indicator while background work runs. Each screen either shows nothing or builds its own dialog, and the work often finishes on a background thread. Pages need to show a non-cancelable loading dialog, with or without a message, from any thread. They also need to close it when the work ends, without crashing when the activity is gone or finishing.

BaseFragment currently holds the static route table and a runOnUiThreadSafely helper. That helper probably posts only while the fragment is attached and its host is active, but I should check its guard against the log line it prints. BaseFragment has nothing for loading state. I want one ProgressDialog per page, created lazily the first time it is needed and reused on later calls. That way repeated shows change the message instead of stacking dialogs. I route both show and hide through runOnUiThreadSafely rather than calling post directly, so the calls can come from worker threads and are dropped when the page can no longer take them.

Inside the runnable, the activity may be null or finishing, and creating a dialog then would fail, so I return early. A message id of 0 means no text, so I pass null to setMessage. Hiding with no dialog yet does nothing. The dialog keeps a reference to the activity it was built with. If the fragment outlives its activity, probably across a configuration change, I should look at whether the cached dialog needs clearing. I add showLoadingDialog as a zero-message shortcut, and refreshUi as the hook a finished background job calls, which for now only hides the dialog. Tests should cover: a show from a background thread appears on the UI thread, repeated shows reuse one dialog, hide before show is harmless, and nothing happens once the activity is finishing.